The class that pairs a repository with a notifier is named GoalEditorDependencies. It is shared by the category picker dialog, the goal list and the category management screen, and none of them edit goals. The name misleads anyone reading those screens. It should be named for what it actually does.

Right now CategoryDialogFragment keeps a public GoalEditorDependencies field and builds it from a CategoryRepository and the listener. GoalListFragment and ManageCategoriesActivity do the same with their own repositories and notifiers. The class only holds a final Repository store and a final Notifier notifier. The screen loads the repository's items and hands them to the notifier. Nothing about it is specific to goals or to an editor, so the name is the whole problem. I'll rename it to ListPresenter and keep it in the editor package. I'll also expand the class doc to say how the screens use it. Moving it to another package could wait, since that would touch more imports.

Behaviour stays the same. The constructor signature, the field names and the lack of null checks are all unchanged, so the dialog's comment about the adapter getting null when onAttach hasn't run still holds. I have to update the import, the field type and the constructor call in this dialog, in GoalListFragment and in ManageCategoriesActivity. Anything else that references the old name, such as tests or code that reads the public fields, still needs a search. A test only needs to confirm that constructing ListPresenter keeps the exact repository and notifier references.